The per-kind video queue test in QuartzJobsTest is flaky. Each queue task also runs on its own scheduled trigger, roughly every five seconds according to the code comment. That trigger can consume the pushed queue record before the test's explicit fire does, so the assertions about the fired run fail intermittently. The test should check one deterministic run of the task.

Right now the test inserts a video, pushes a JSON record onto the kind-specific queue (built from RedisConfig.VIDEO_QUEUE with a key like "video" + capitalised kind + "Queue"), and then calls fire on the task class. Afterwards it asserts one row in video_<kind> and a <kind>_count of 1. The task bean is also registered with Quartz on its own short trigger, so a scheduled run can pop the record at any moment after the push. When that happens, the run started by fire finds nothing to process, or the two runs overlap, and what fire did is no longer what the asserts check.

To avoid that, I look up the AbstractCustomJob bean and build its JobKey from getJobName and getGroup. I pause that job in the scheduler, then wait until getCurrentlyExecutingJobs no longer contains the key, because a run that is already in progress is not stopped by pausing. Only after that do I push the record and fire. Resuming sits in a finally block so that later tests still have a live trigger. I am not changing the task's trigger interval, because that would affect production configuration. I am also assuming fire runs the job directly and not through the paused trigger, and that still needs a check.